The correcting handlers cannot be driven the same way as the compare handlers. The base correcting handler's work entry point accepts only a SynchroBean, so the synchro panels and the diff-correct dialog cannot hand it a generic parameter through the common handler type. Subclasses also have no ready access to the data source manager. Both stock and record correction should run uniformly from the DeamonFrame panels.

Today `BaseCorrectingHandler.startWork` takes a `SynchroBean`. The compare handlers and `StockCorrectingHandler` work through `startWork(Object param)`, so the base method is probably only an overload of that entry point and does not override it. A caller holding an `IDataHandler` and passing a `SynchroBean` as an Object would then likely miss this logic. I could keep the typed method and add an Object bridge that delegates to it. That leaves two entry points, and subclasses that override the Object form would have to guess which one runs. Instead I widen the method to take `Object` and cast to `SynchroBean` at the top, so subclasses override a single signature. The cast sits before the `try`. A parameter of any other type therefore throws `ClassCastException` out of the method rather than being handled inside it, and that is worth a look. A null parameter casts cleanly and leaves `m_record` null.

I also add a protected `manager` field, initialised from `DataSourceManagerFactory.getDataSourceManager()`, so that subclasses such as `StockCorrectingHandler` can use it directly. That call destroys any maintenance manager as a side effect. It can also return null if setting up the data source failed, so the field may be null when a handler is constructed. A test should check that a `SynchroBean` passed through an `IDataHandler` reference reaches the base work loop, and that subclass overrides of `startWork(Object)` are the ones invoked.